The dashboard's multi-zone tile is driven by the installation's primary heating data when it should follow its ventilation data, so it appears or is populated wrongly. The dashboard mode and the room tiles should also rely on one consistent room feature.

Right now, when building the tiles, the function calls model.getMonovalentFeature() twice: once for rooms and again for roomsForMode. The mode decision (locked wins over active, empty room list falls back to circuit tiles, null rooms too) can therefore judge a different object than the one later used for the room tiles, if the getter returns fresh or changing data. Pointing roomsForMode at rooms removes that split and the redundant call. The multi-zone tile is fed from model.getHeatingPrimary(), which is the wrong source. It should take the ventilation value the function already has in scope, so no extra model lookup is needed.

I still need to check how multiZone is used in the when (dashboardMode) branches, including when ventilation is null. A test should pin down two things. The multi-zone tile should follow ventilation data, not heating-primary data. The chosen mode should match the room list that is actually rendered.